The shoot list on the create-box device screen keeps its expand and selection state in two shared adapter fields named `index` and `shootTag`. The names say nothing about what they hold. Both actually hold a shoot number: one marks the row that is expanded to show its placements, the other marks the row that is highlighted as selected. Anyone reading the activity's click handling has to work out which is which, and it is easy to mix them up. The fields should say what they mean, with no change to how the screen behaves.

The companion object of `Box2ShootAdapter` holds two strings that every instance shares. `convert` compares `index` with each item's `shoot_number` to decide whether that row shows its placement recycler. It compares `shootTag` with `shoot_number` separately to decide whether the row's selected marker is visible, so a row can be selected without being expanded. In `CreateBox2DeviceActivity` these fields are seeded from the stored shoot in `initData`, cleared in the else branch, and toggled on a shoot tap. Tapping the already-selected shoot clears `index` to "" and sets `shootTag` to "-1" so that no shoot number matches. A name like `index` suggests a list position, which it isn't, and that invites misuse.

I'll rename them to `expandedShootNumber` and `selectedShootNumber`. A plain rename keeps every comparison, the "" and "-1" values, and the order of assignments exactly as they are. I'm deliberately not moving the state out of the companion object or into instance fields in this pass. That would touch the same lifetime concern the activity's comments already work around by resetting the fields, and it is a separate change. While in the adapter, `listener` is a non-null constructor parameter, so the null check and `!!` around `onItemClick` are dead and can go without changing behaviour.

Every reader and writer has to move together: the adapter's companion, its KDoc and comments, and all the assignment sites in the activity. Other classes may touch these fields too, so I still need to search the project for remaining `Box2ShootAdapter.index` or `shootTag` references. A test should pin down that a stored shoot opens both expanded and selected, that tapping it again collapses it and clears the highlight, and that tapping a different shoot moves both states to it.